The cooling-finished listener calls null checks through an unclear helper, `t.t.c.j.d`, instead of the standard Kotlin runtime's `Intrinsics`. This is hard to read and differs from the rest of the codebase, which is moving to the standard calls. It should use the standard null-check API with unchanged behaviour.

In `CoolingAnimationListener`, after `Objects.requireNonNull(fragment)`, the code checks the "cooling_check" and "cooler_time" keys with `t.t.c.j.d(value, description)`. It then sets the module flag and timestamp, increments the clean counters and posts `CompletionNavigator` one second later. The helper name is unclear. Its call shape is value plus a descriptive expression string, which probably matches `Intrinsics.checkNotNullExpressionValue`. The sibling listeners (booster, power saver, junk) are getting the same mapping: `j.d` becomes checkNotNullExpressionValue, `j.c` becomes checkNotNull, `j.e` becomes checkNotNullParameter.

This file uses the fully qualified name rather than an import. So I add an import for `kotlin.jvm.internal.Intrinsics` and call it directly. There is no import of `t.t.c.j` to drop here. The arguments are non-null string literals, so neither check can throw. The ordering of flag, timestamp, counters and delayed navigation stays the same. A test should confirm that after `onAnimationEnd` the cooling flag and timestamp are set and navigation is posted as before. Other remaining uses of `t.t.c.j` across the project still need a look.